ReadyCheck is typed against the project's own wrapper types (ContentState, MutableStateHolder) and never imports its Function0 interface. It should use the standard Compose state types and the Kotlin function interface, so it fits the surrounding code, which is being moved to the same types.

Today ReadyCheck implements Function0 with no import for it. It holds four ContentState fields (isLoading, isRefreshing, isSyncing, isError), plus a PendingTracker and an int kind. Its constructor takes MutableStateHolder arguments and stores them in those ContentState fields. Neighbouring classes such as FilterUpdateAction and VaultScreenContent are moving from these wrapper types to androidx.compose.runtime.MutableState and State, and from UnitValue to kotlin Unit. ReadyCheck has to follow, or the call sites that build it will hand over MutableState values that no longer match.

I import kotlin.jvm.functions.Function0, MutableState and State. The fields become State, because ReadyCheck probably only reads them, and the constructor parameters become MutableState. That keeps the current split between a mutable holder going in and a read view being stored. I leave PendingTracker and kind alone. The rest of the class still needs a look: any getValue calls or casts that depend on ContentState, and the return value from invoke. A test should build a ReadyCheck from MutableState instances and check that its readiness result follows changes to those states.